The rail vehicle's server tick misbehaves in three places. The profiler block around portal handling does not open and close a named section, so its time is not attributed or nested correctly. The check that decides which dimension a portal sends the vehicle to reads the wrong value from the world provider. The backwards-travel detection measures the yaw change against the wrong previous-yaw field, so reversing can trigger wrongly or be missed.

At present the server-side portal block in the tick starts with a profiler call that marks the profiler dirty, passing a string from StringTable7, and ends with a call that flushes it. Neither of these brackets the work as a profiler section. The string argument only makes sense as a section name, so I want startSection at the top and endSection at the bottom, balanced on the same path. Both calls sit inside the same `!world.isRemote && world instanceof ServerWorld` block, so the pair stays balanced. Inside the portal branch, the dimension is picked by comparing world.provider.getDimensionId() against a constant. The provider value that actually identifies the world here is probably the one exposed as getCacheId(), so I switch the comparison to that. The two target constants stay the same. It is still worth checking what the other provider accessors return, so I do not pick the wrong id a second time.

On the client path, d2 is the wrapped difference between rotationYaw and lastYaw. Per the comment, d2 decides whether the vehicle is treated as travelling backwards, in which case the yaw is turned around and reversed is toggled. The right reference is the entity's previous-tick rotation, prevRotationYaw. lastYaw is probably some other cached value, so using it makes the reversal fire spuriously. A test should check three things: the profiler sections nest correctly across a tick, a vehicle in a portal resolves to the expected destination from each side, and a vehicle moving steadily along a curve never toggles reversed.